When the app is opened from a talk push about one child, for example the second of two, the main screen opens on that child's talk page. Choosing a different child on the kid strip afterwards should make that child the selected kid and show their pages and title. A parent with several children has to be able to switch freely after following a notification. Today that switch probably does not take.

A talk push carries a type, a date and a kid id. Opening it lands on MainActivity, moves mainViewPager to index 2 and selects the kid named in the push. My guess is that MainActivity keeps that pushed kid id around and applies it again whenever the kid list or pages reload. A later tap on the strip then gets overridden, and the selection, mainTitle and the pages go back to the pushed child. I still need to read how MainActivity handles the push extras against strip clicks to confirm this. The fix I have in mind is to treat the push's kid as a one-time starting choice. Once it has been applied it is spent, and a later pick on the strip wins. The other option would be to special-case strip clicks while a push is pending, but that leaves the stale id in place for the next refresh.

The test belongs with the push and exit jobs and covers J41 and J10. It creates two kids, "첫째" and "둘째", and opens a talk push dated today about "둘째". It waits for the pager to reach item 2 and for the strip RecyclerView to show two children. Then it taps the first child. It should check that mainTitle comes to start with "첫째" and that ApplicationInfoManager's selected kid is "첫째". Checking both the title and the stored selection catches the case where only one of them follows the tap.